Logging in the ad listeners and related classes goes through an unclearly named helper, `xe.a_2`, with single-letter methods that say nothing about the log level. Route these messages through Timber instead, the standard logging library, so logs are readable and maintainable. The gating, levels and behaviour should stay as they are: only log when a logging tree is planted.

Right now `UnityBannerListener` checks `xe.a_2.e() > 0` before logging in `onBannerFailedToLoad` and `onBannerLoaded`, then calls `xe.a_2.a(...)`. The same pattern appears across many listeners, `BaseViewModel` and `AdErrorHandler`. Some of those use `xe.a_2.c(...)` for failures. From how it is used, `e()` probably returns the number of planted trees, `a` is debug and `c` is error. So these map directly onto `Timber.treeCount()`, `Timber.d` and `Timber.e`. I keep the `treeCount() > 0` guard so the string interpolation still only runs when logging is active. I am not relying on Timber's own no-op behaviour, because that would still build the message.

In this file I add the `timber.log.Timber` import and switch both call sites to `Timber.d`. The message text and the callback logic stay the same: `callback.onError(error?.errorMessage.orEmpty())` and the `Gravity.CENTER_HORIZONTAL` setup. The same swap goes into every other class using the helper, keeping `c` calls as `Timber.e`. The Timber dependency needs to be available in the build, which is worth checking. A test should confirm that with no tree planted nothing is logged and callbacks still fire. With a tree planted, the messages should arrive at the expected levels.